The kiosk host tests need to cover background work and push messages. Today WorkManager and the androidx.startup initializers keep state that belongs to the process from one test to the next. That breaks isolation and makes each test depend on the ones run before it.

The runner already resets process-wide statics before each test. It does this for the app's MyApplication fields, the DatabaseManager instance and Utils' progress dialog, and it calls FirebaseApp.clearInstancesForTest. WorkManagerImpl, though, keeps its singleton in static fields, and AppInitializer keeps its sInstance. So once one test has started WorkManager, the next test in the same loader would likely get an instance tied to the previous application and its database. That is probably why work scheduled by a push or token refresh would silently go nowhere. I clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on AppInitializer, through the same reflective clear helper, so they are rebuilt for each test's application.

This goes hand in hand with the device model. It now names the app's process after the package when the manifest names none, since WorkManager only schedules in that process. It also treats due work as busy while settling. A test should run two push tests back to back and check that the second one's token or work still arrives.